The app does not build because the settings screen reads the time shift, view mode and font scale through accessors that do not match how the view model and application storage declare them. These settings should load their current values again.

SettingsFragment reads three values when building the details screen. It reads `viewModel.timeShift` as a property, but SettingsViewModel declares `getTimeShift()` as an ordinary Kotlin function. Kotlin does not expose that as a property. For view mode and font scale it calls `getViewMode()` and `getFontScaleValue()` on `applicationStorage`. Storage probably declares these as Kotlin properties, so Kotlin callers cannot use the getter names. The view model's writers are moving to `viewMode = value` and `fontScaleValue = value as String`, which fits that.

I'll match each call site to its declaration: call `getTimeShift()`, and read `viewMode` and `fontScaleValue` as properties. I won't turn `getTimeShift()` into a property just to suit this caller. The storage reads stay inside the click listeners, so each click still gets the latest stored value. The time shift is still sent as a string so it can equal one option. The same mismatch shows up elsewhere, for example `isFamilySubscription` in the favorites and kids screens, so remaining callers still need a look. A compile plus a check that the details screen preselects the stored option would pin this down.